The printer-routing test covers every printer address form, but nothing checks that the customer pole display, when its address is a plain device-file path, actually writes the job bytes to that file. A regression there would go unnoticed, so the test should cover it.

The routing test already drives PrintModul.startPrintThread with a "device:" prefixed path under the external storage directory, then reads the file back and expects exactly "Testdruck\n" in US-ASCII. The pole display goes through its own entry point, CustomerDisplayModul.startPrintCustomerDisplayThread. Here the address is passed as a bare absolute path with no "device:" prefix, so it is a separate code path and the printer check does not cover it.

I'd rather extend this test than write a new one. It already has the job, the behindKeyCheck setup and the emulated storage root, and the doc comment can say that it now covers the pole display's device file too. I use a second file, dev/ttyS1, so the assertion cannot pass on bytes left by the printer check. I expect its parent directory to exist already, since the printer device file probably lives under the same dev folder, but I still need to confirm that. The test should pin down that the pole display writes the job bytes to that path exactly, with nothing added. I also need to check whether the display thread finishes before the read, as the printer call seems to.